The push message service mishandles the wake lock handed over by the broadcast receiver. When the user has switched notifications off, the lock is never released, so the device is kept awake for no reason. For messages that carry a picture, the opposite happens: the lock is released as soon as the download starts, so the device can go back to sleep before the picture arrives and the notification is posted. The lock should be held until the notification is actually shown, and released once per message in every case.

Right now onHandleIntent calls GcmBroardcastReceiver.completeWakefulIntent(intent) only at the end of the if(isNoti == true) block. When the "noti" preferences hold NotiEnable as false, the method skips that block and the wake lock from the WakefulBroadcastReceiver is never released. The comment about disabled notifications says the intent is dropped without any work, which is exactly the problem. In the picture branches, the code starts a notiPicDownLoader AsyncTask and then carries on to the same release call. The lock is gone while doInBackground is still fetching the image, and sendNotification runs later from onPostExecute with nothing keeping the device awake.

I'll move the release call out of the if block, so it runs at the end of onHandleIntent on every path, including the disabled one. For the two picture branches, I pass the intent into notiPicDownLoader, keep it in a field, and return straight after execute(). onPostExecute then releases the lock after sendNotification. I could instead download the bitmap in-line, since onHandleIntent already runs on a worker thread, and drop the AsyncTask. That would change more behaviour than needed. Handing ownership of the release to the task keeps the current flow and the single place where the picture notification gets posted.

Edge cases. If new URL(url) throws MalformedURLException, the return is never reached, so control falls through to the common release at the end. That keeps the count at exactly one release. A failed download still reaches onPostExecute with a null bitmap, posts the plain notification, and then releases the lock, so that path is covered too. Both picture branches (each posting with id 0 through notiPicDownLoader) need the same treatment. The updated comment on the disabled path should now say that only the wake lock is released.

Tests should pin down three things. In the picture case, the latest wake lock is still held after delivery and before the queued downloads run, and it is no longer held once they finish and the notification with the picture is posted. In the disabled case, no notification is posted and the wake lock is not held afterwards.